CurveUnit sets view visibility with bare numbers (0 and 8), and a comment has to explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. The visibility calls should state their intent directly, and behaviour must not change.

Right now CurveUnit calls setLabelVisibility and curveButton.setVisibility with the literals 0 and 8. A comment above the label check even admits this by saying that 0 and 8 are the View visibility values VISIBLE and GONE. Nothing is broken at runtime. The problem is readability: a reader has to remember or look up the integer mapping, and a typo such as 4 (INVISIBLE) would quietly change the layout behaviour. CurveUnit extends CurveRootView, which is probably a View subclass, so the View constants VISIBLE and GONE should be usable here without qualification. I still need to confirm that in the class hierarchy. If it turns out not to be a View, I'd qualify them as View.VISIBLE and View.GONE.

I'll swap the four literals for the named constants. Once the names carry the meaning, the explanatory half of the comment can go, while the note about needing more than one stock stays. The values are identical, so the shouldVisible logic, the null and size > 1 checks, and the handler message that is sent after each visibility change all stay as they are. I don't expect a test to be needed. If one is written, it should check that a title list with two or more x entries shows the labels, and that null or single-entry data hides them.